In the order-document run command test module, the PREDECESSOR command always shows up as disabled. Its default dynamic-parameter calculation yields no argument slots. The permission check for it reads the first argument as an OrderDocument, so it fails and reports DISABLED. GO, by contrast, gets one slot and is enabled. PREDECESSOR works on a single order document in the same way as GO, so it should get one argument slot and come out as ENABLED_RW by default. The constructor comment and the permission-check comment should also describe this correctly.

In the constructor, `defaults` registers four commands, and each one has an `IOFXDynCmdParams.calc` that returns one slot per command parameter. GO returns a one-element array holding null. GE returns two nulls. SEARCH and PREDECESSOR both return an empty array. The permission check I care about casts `args[0]` to `OrderDocument` inside a try block and returns `ENABLED_RW` if that succeeds. Its current comment says plainly that with the empty default array the index throws and the command reports DISABLED. So PREDECESSOR, a `GRAPH_OWNER_CMD` like GO, can never be enabled through its defaults, even though it takes one document argument.

The fix belongs in PREDECESSOR's default `calc`: it should return a single null slot, the same as GO. Casting null to `OrderDocument` succeeds, so the check reaches `ENABLED_RW`. I could make the permission method tolerate an empty array by checking the length first. I prefer not to, because the constructor comment sets the rule that the calc returns one slot per parameter, and PREDECESSOR has one parameter. Bending the permission check would hide the mismatch. It would also change behaviour for any caller that does pass an empty array, and the throw-to-DISABLED path is still useful for that case. SEARCH keeps its empty array. It takes no parameters, and I don't want to change its permission result here.

Both comments need updating. The constructor comment should group GO and PREDECESSOR as taking one slot, GE two, and SEARCH none. The comment in the permission method should say that the default calc provides one null slot that casts fine and yields `ENABLED_RW`, and that an empty array still makes the index throw and report DISABLED. The id strings are unchanged, so the match the constructor comment requires with `getCommandPermission` still holds. I should still confirm which command ids route to this try block, since I'm inferring that PREDECESSOR's permission goes through it.

A test should build PREDECESSOR's default params through its `calc`, pass them to the permission check, and assert `ENABLED_RW`. It should assert the same for GO, so the two stay in step. A second case should pass an explicitly empty array and assert DISABLED, which keeps the exception path covered. Checking that `calc` returns an array of length one for PREDECESSOR would also pin down the slot-count rule directly.